The fields and getters in AdCacheInfo have misleading names. The feed ad manager is reached through a "banner" getter, the mediation manager is called "videoCallBack", and the cached ad object is called "adSlot". The names should say what each holds, so that code reading the cache, such as FeedAdLoader, is easier to follow and to keep correct.

In FeedAdLoader, both cache branches get the FeedAdManager from AdCacheInfo through getFeedBannerAd(). These are the "有缓存" branch and the "已经在缓存中变请求" branch. They then swap in a new FeedListener and, in the second branch, set the status to REQUEST_AND_SHOW. The object is a general feed ad manager, not a banner, so the name misleads. The sibling fields have the same problem. videoCallBack holds an AdMediationManager, and adSlot holds the cached ad object. I am renaming those fields in AdCacheInfo to cachedAd, mediationManager and feedAdManager.

This is a pure rename, so I update the callers rather than keep the old getters as aliases. Aliases would leave two names for one thing. In this loader, the two calls become getFeedAdManager(), and nothing else in its behaviour changes. Other users of getFeedBannerAd, and probably of the video and slot getters, still need a search across the project. The compiler will catch any that are missed. No new test is needed beyond the existing build and any tests passing.